MainActivity has several small defects that together cause crashes, wrong behaviour and leaks. A QR login payload that contains "dn" but is not valid JSON crashes the app instead of showing the "Không đúng thông tin" alert. Key events can be sent to the activity twice. After a restore, the bottom navigation is not built. Each profile update adds another EMC observer. Handler callbacks can still run after destroy. Menu icons keep cleared drawables. Episode partitions open the wrong tab when an index falls on a page boundary. The Super App movie type is read under the wrong extra key. All of these should behave correctly.

The QR callback only checks that the result contains "dn" and then passes it to Gson. Any text that matches but is not valid JSON throws JsonSyntaxException, and nothing catches it. I want that case to do what the non-matching case already does: open the same "Không đúng thông tin" alert with NoOpAlertListener. I catch JsonSyntaxException by name, not a broad Exception, so that failures inside loginQrcodeWeb are not hidden.

In dispatchKeyEvent, elvis binds tighter than || in Kotlin, so the current expression reads as (controller result ?: super) || super. When there is no cast controller and super returns false, super.dispatchKeyEvent runs a second time for the same event. Comparing the controller result with true and then falling back to super once fixes this. The outcome is the same when the controller consumes the key or declines it. A test should send an unhandled key with no controller present and check that it reaches the default dispatch exactly once.

There are three lifecycle problems. First, onCreate builds the bottom navigation only when savedInstanceState is null. Since onSaveInstanceState keeps nothing to rebuild it from, a restored activity ends up without it, so I call setupBottomNavigationBar on every creation. Second, the profile observer registers a new observer on emcProfile every time profile emits in EMC mode, which stacks duplicate handlers. A private flag, isEmcProfileObserved, makes that registration happen once per activity instance. Third, onDestroy removes only the Kplus runnable. I also clear mHandlerTimeRequest, mHandlerTimeShift and mHandlerTimeShiftWatch with removeCallbacksAndMessages(null), because I have not checked that every runnable they post is held in a field.

The Glide CustomTarget that sets the menu icon leaves onLoadCleared empty, so the MenuItem keeps a drawable Glide may already have released or recycled. Setting item.icon to the placeholder fixes that. The placeholder is null here, so the icon is simply cleared until the next load.

The partition tab is computed as ceil(index / num), where num defaults to 20. Assuming index is zero-based, which I should confirm with the callers, index 0 gives 0. That falls outside 1..indexMax and only lands on tab 0 by chance. An index that is an exact multiple of num, such as num itself, gives 1 when it belongs on the second page. floor(index / num) + 1 gives the right one-based page for every index, and the existing range check still guards the result. The movie and clip paths use the same formula, so both need the same fix. Tests should cover index 0, num − 1, num and the last item.

In the movie-detail branch, the type id is read with getStringExtra(typeGroup). The value the Super App flow writes is probably under the literal key "type_id Super App", so the lookup should use that key and keep the "2" default. I still need to check where that extra is put, so that the key string matches exactly, space included.